When a user opens the credit card repayment input screen without card details passed in the intent and then picks a bank, the screen crashes because there is no card info object to update. Choosing a bank should work whether or not card info came with the intent, so the fee and total stay right.

After a bank is chosen, the handler sets the repay fee text and then writes `bankCode`, `bankName` and `fee` from `mBankInfo` into `cardInfo`. The comment says this in-place update is what lets the total task and `startSwipe` use the new bank's code and fee. But `cardInfo` is only there if it arrived with the intent. When it did not, the first field write throws a null pointer exception. I am fixing the same spot in the other bank-selection handler too, whose comment states outright that the intent had to supply `cardInfo`.

My fix is to create a `CardInfoBean` through `new CreditCardInfo().new CardInfoBean()` when `cardInfo` is null, and then keep the existing field writes. I prefer this to skipping the update, because skipping would leave the total and the swipe amount using a stale fee or none at all. The other fields of a freshly created bean are unset, so I still need to check that the total task and `startSwipe` work with only the bank fields filled in. A test should open the screen with no card info, choose a bank, and check that there is no crash and that the fee appears in the total.